In EnjoyAdvertiser, the field that holds the application context is named `activity`. The name suggests it holds an Activity reference, even though a comment says the singleton deliberately holds no activity. That misleads readers and invites someone to store a real activity there later. Please rename the field so its name matches what it holds. Behaviour should stay exactly the same.

The private constructor takes an Activity but stores only `activity.getApplicationContext()`, in a field declared as `Context activity`. The comment above that field already explains that the application context is used so the process-wide singleton does not keep an activity alive. The name contradicts that intent. `connectInstallReferrer` reads the "enjoy_advertiser_info" SharedPreferences through this field, and the referrer-success path hands it to `a.a` along with `referrerData`. Anyone skimming those calls would reasonably assume an Activity is being retained or passed.

The fix is a pure rename to `applicationContext`, updating the declaration, the constructor assignment and both uses. The constructor parameter `activity` keeps its name because it really is an Activity, used for `getPackageName()` and the initial context lookup. I won't change the field's type or add another holder. The stored value and its lifetime stay identical, so there are no new edge cases. The remaining spots in the file that may still use the old field name need a check so the file compiles. No new test is needed beyond confirming that the preferences and `a.a` still receive the application context.